The menu screen chooses text colours with bare numbers such as 0, 1, 3 and 4 in every text-drawing call. Nobody reading the menu code can tell which colour a number means without checking the text renderer, and picking a wrong index for a new label is easy. The in-game screen has the same problem. I want every menu colour argument written as a readable colour name, matching the in-game code. Nothing on screen should change: each label keeps its current colour, size and position, and the selected-button highlight behaves as before.

In the menu's draw code, every call to Text.draw ends with an integer colour index. The pattern is consistent. 0 is the plain button and body text. 1 is the highlight for the selected button and the headings on the level and track detail panels. 3 is for the credits headers, track names, score values and the ship-stat labels. 4 is the dialog body in drawMessage. The selected-button highlight is written as ternaries like selectedButon==i?1:0, and the back and dialog buttons do the same with indices 6 and 3. None of this says what colour is being chosen.

The cause is simple: the colour palette lives inside Text and is addressed only by position. The in-game screen is moving to named colour constants on Text in the same change, with RED for 5, YELLOW for 6 and VERT for 7, and WHITE and YELLOW for defColor and defColor2. Once that is done the menu would be the only place still using raw indices, so it should follow. By elimination from the meaning of each index, I map 0 to BLUE, 1 to ORANGE, 3 to GREEN and 4 to WHITE. One thing to watch is that both GREEN (3) and VERT (7) exist and both sound green. The names are unclear on their own, so I have to follow the index and not the name. Any entry 3 must become GREEN and never VERT, or the credits and stat labels would quietly change colour.

I considered a Java enum for colours. That would change the signature of Text.draw, Text.prepare, Text.prepareNb, drawNb and drawTime. The prepared-text cache is probably keyed on the colour value too, so an enum would ripple through rendering code that has no need to change. Static int constants keep every signature and every cached key the same. The change is purely textual at each call site, so it is easy to review.

The behaviour should be byte-for-byte identical, provided each constant really holds the integer it replaces. So the first thing I check is the declarations in Text: BLUE must be 0, ORANGE 1, GREEN 3 and WHITE 4. The ternaries keep their structure; only the two branches become ORANGE and BLUE. The selection indices they compare against (6 for back/negative, 3 for positive, i for list buttons) are button positions, not colours, and must stay as they are. This matters because drawMessage uses 3 both as a button index and, previously, as a colour number elsewhere. I convert only the last argument of Text.draw. I also have to be careful with the numbers in the coordinate and size arguments, like 22, 24, 26 and 28, which stay untouched.

Beyond this file, other screens that call Text.draw or Text.prepare with literal colours probably deserve the same treatment later. I will search for remaining numeric colour arguments. Any text the menu pre-prepares with a given colour must still match the colour used at draw time, which holds as long as the values are equal.

For testing, a small check should assert the numeric values of BLUE, ORANGE, GREEN, WHITE, RED, YELLOW and VERT, so that nobody reorders the palette and silently recolours every screen. Beyond that, I want a visual pass over the main menu, credits, level and track detail panels, ship selection and a dialog. In that pass, the selected button should turn the highlight colour and the others should stay plain, the DEV VERSION banner should keep its colour, and the dialog lines should stay white.